Headers across the living-room screens should all appear in the same medium-weight sans-serif face. Today there is no single shared place to get that face, so headers can drift apart or each screen has to build its own. One shared source should supply it to every screen.

ThemeUtil already holds the small shared styling helpers. styleButton colours a button's text with the theme's accent via resolveColor, and another helper colours the status bar. Nothing there covers typefaces, so any header wanting the medium weight has to build its own Typeface. I want one static accessor that returns Typeface.create("sans-serif-medium", Typeface.NORMAL), so every header asks for the same face by calling it. I'm not adding a styleHeader(TextView) helper like styleButton because callers may apply the face to different view types. I'm also not resolving it from a theme attribute, since the face is fixed and doesn't vary by theme.

One edge case: on platforms or devices without the "sans-serif-medium" family, Typeface.create probably falls back to the default sans-serif, which looks acceptable. The header views elsewhere still need updating to call the accessor. A test should check that the returned face is non-null and not bold or italic.